When I leave the express brand info screen while its numbers are still counting up and then come back, the counts stay frozen where they stopped. Returning to the screen should let the animation carry on to the final totals, and resuming must never crash.

Right now onResume schedules mTimerTask only when mTimer is non-null. As the existing comment says, onStop nulls mTimer through stopTimer, so after a real stop and return nothing is scheduled and the counts freeze partway. The opposite case is also a problem. If the screen is only paused, the timer keeps running, and the next resume schedules the same task again. A TimerTask can be scheduled only once, so that second call probably throws.

So the check should not be whether a timer exists. It should be whether counting is unfinished, meaning mTotalNum is below mTotalCount or mMeNum is below mMeCount. When it is unfinished, I call stopTimer to cancel any timer left running and then initTimer, which probably builds a fresh timer and task. Only after that do I schedule at the same 20 ms delay and period. Finished counts start nothing. I also need to trim the stopTimer comment, because onResume no longer relies on the null.

A test should cover three cases. Leaving and returning mid-count should continue the counts. Pausing and resuming twice should not throw. Finished counts should not restart.